If the applet window is made very short, about five text lines tall, the ruler drawing in the canvas never finishes and the applet hangs. Drawing in a window that low should return promptly, even if the scale is degenerate, so the applet stays responsive.

In MiCanvas the ruler is drawn by a do/while loop. Each pass computes x2 from orgX plus (iDivision-iMax)*escala, draws the mark and label, increments iDivision, and repeats while x2<wAncho. When the canvas is only a few font heights tall, the scale comes out as 0. Every x2 then equals orgX and never reaches wAncho, so the loop spins forever. A negative escala would also move x2 the wrong way. I add escala>0 to the loop condition. Because it is a do/while, one labelled mark is still drawn. That fits the code after the loop, which computes x2 from iDivision-1 and expects at least one pass. I update the comment on the loop to say it stops after one mark when the scale is not positive.

I could clamp escala to a minimum where it is computed in origenEscalas. That would change the geometry for other callers, though. Guarding the loop only limits the drawing. The test builds a MiCanvas of 640 by five times the font height and calls setNuevo. It then runs origenEscalas and sistema under assertTimeoutPreemptively, so a hang fails the test instead of blocking the test run.